Read-aloud sync is broken for books with narration. Starting audio from the current reading position and following playback in the text both use the wrong side of each narration item. Audio can start from a text position, and the view can be sent to an audio position. Separately, a book whose narration documents cannot be read should open as it is, with no overlays at all.

Each media overlay item carries two lazy locators, audioLocator and textLocator. Their users have them crossed. AudioSession.updateLocator finds the item at the playback time and then sends the view to its audioLocator. The plugin starts the AudioSession from the matched item's textLocator. LocatorFactory's kind 1 builds the timed locator by reading audioLocator, although its comment says that locator holds kind 0's result. I am making each consumer read the side it actually needs, not renaming the fields, since the item's meaning stays as it is. The test should pin the meaning down: the second item's audioLocator has href ch1.mp3 and its textLocator has ch1.xhtml.

The other problem is in buildMediaOverlayPublication. Apart from publications without a media overlay, it falls back to the original publication only when mapNarrationItems returns null. A container that yields nothing probably produces an empty list instead, so the caller gets an audiobook with empty overlays rather than no overlays. Treating an empty list as "none loaded" fixes that. The test builds a publication whose reading order item has a narration alternate and whose container returns null, then expects the same publication paired with null.